The batched lookup of barber Instagram photos in BarberDao does not build, because the large-key-set branch reads the ArrayMap through unclear members (`q`, `j`, `n`) rather than its public API. It should compile and split oversized key sets into chunks of at most 999.

In this relationship-fetch method, once `mapC` holds more than 999 keys the code copies entries into a temporary ArrayMap of capacity 999 and queries in chunks. The size check, the loop bound `__limit`, and the per-entry copy all go through `mapC.q`, `mapC.j(...)` and `mapC.n(...)`. These names are unclear, and they are not part of ArrayMap's documented surface, so the branch either fails to compile or relies on internals that can shift between library versions. The fix is to use the public accessors: `size()` for the count and bound, and `keyAt(i)` and `valueAt(i)` for the copy. Each one maps directly onto what the old code was doing, so the batching logic itself does not change.

I leave the chunk size of 999 and the flush-on-`__tmpIndex == 999` behaviour exactly as they are. It is still worth checking whether other generated DAO helpers use the same odd members. A test should load more than 999 barbers with photos, for example 1000 or 2000, and confirm that every key gets its photo list. That exercises both the full-chunk flush and the trailing partial chunk.